The contact dialogue's photo-sending test only covers picking a real image from the album. It never checks what happens when the user opens the album picker and comes back having chosen nothing. That case should send no message and leave the conversation unchanged, and the test should guard it.

The test in ContactDialogueActivityTest writes a fake JPEG into the cache and then taps "＋" and "相册". It captures the started MultiImageSelectorActivity intent and probably feeds back a result carrying that picture. It never covers an OK result with an empty selection. The album picker can return RESULT_OK with an empty EXTRA_RESULT list, and the activity should then treat it as a no-op rather than sending a blank or broken image message.

I'll put this case before the existing pick, reusing the same taps. I deliver the result through shadowOf(chat).receiveResult with an empty ArrayList. I then idle the main looper, which needs a ShadowLooper import, so any posted send work has a chance to run. After that I assert that the last message's content is still "辣一点", the text sent earlier in this test. If the activity mishandles an empty list, this assertion fails or an exception surfaces. Because it sits first, the later real-pick steps still run and keep their own checks.